CardLambda and the neighbouring lambda classes in package R are typed against the unclear aliases h5.n_2, h5.k_2 and h5.a_2, and they return U4.x_2.a. That makes the code hard to read and ties it to those names. They should use the standard Kotlin function interfaces and the standard Unit value, with the same behaviour as today, so readers and callers see familiar types.

CardLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements h5.n_2. It holds four slot lambdas typed h5.n_2: first, second, third and optionalContent. It also holds the style, several longs, a float and a c0.a_2 content. On invoke it either does its work or calls M() on the composer, then returns U4.x_2.a. The arity of 2 and the invoke shape probably mean h5.n_2 stands for Function2 and U4.x_2.a for Unit, but I can't be sure from this class alone, so I still need to check both definitions before swapping them. I'll switch the implemented interface, the four fields and the matching constructor parameters to kotlin.jvm.functions.Function2. The return value becomes Unit.INSTANCE, and I'll add the two imports.

I'm not touching m0.I_2, c0.a_2 or the invoke logic. The wrapping through kind 1 and the handoff to e_2.b stay as they are. The same swap has to happen in the classes these lambdas pass into one another, or the fields won't line up: WrappedContent, LabelledLambda, CapturedLambda (which also takes h5.k_2, to become Function1), FlowMeasureBlock and BackInvokedCallbackAdapter (h5.a_2 to Function0). A test should pin down two things. CardLambda still forwards a null optionalContent through its kind-1 wrapping without invoking it. And invoke still returns the Unit singleton.